MediaInfo and Item each carry their own copy of the serialization hooks that preserve the Sugar record id when an object is passed as an intent extra. That duplication should go. Both should keep surviving serialization with their id intact, without Sugar creating any new table.

Today MediaInfo and Item both extend SugarRecord and implement Serializable. Each defines an identical private writeObject and readObject. These write getId() after the default fields and restore it with setId on read. The hooks are needed because SugarRecord isn't Serializable, so its id field is otherwise lost across an intent extra. Any new persisted type would have to copy the same pair again. I'll move them into a shared abstract base, SerializableRecord, that extends SugarRecord and implements Serializable. MediaInfo and Item then extend that base. Making it abstract matters: Sugar probably builds tables for concrete SugarRecord subclasses, and an abstract class should get none.

Java calls private writeObject and readObject per class in the hierarchy. The base's hooks still run for subclass instances, and each subclass's own default fields still serialize as before. Nothing else in either class should need to change beyond imports. A test should serialize and deserialize a saved MediaInfo and Item and check that the id and field values match. It should also check that a null id from an unsaved record comes back as null. It should also confirm no table appears for the base class.